Workout log display and saving misbehave in several places. Distance, elevation and speed come out in imperial units for users who chose metric, and in metric for those who chose imperial. Other positive parameters always show "0.00" instead of their value. When a set has no notes, the leftover text from its extra fields is dropped. A failed database insert is still reported as success. The check-in timezone needs to come from the log's own time zone. Users should see values in their chosen units, nothing should be lost, and callers should be able to trust the insert result.

The formatting method that turns a parameter value into text has its unit checks inverted. For distance it sets isMetric to distanceUnit.equalsIgnoreCase("miles"). That makes isMetric true exactly when the user chose miles. Those users get the raw number labelled "km". Everyone else, including the default "kms", gets metersToMiles and a "mi" label. Elevation has the same problem with "yards", and so does speed with "mi/hr". The comments next to the distance and speed checks describe the inverted behaviour, as if it were intended. My fix negates each check, so metric is the default and conversion happens only for the imperial preference. I also rewrite the comments to match. I'd rather negate the condition than swap the ternary branches. The variable is named isMetric, so the condition itself should mean metric.

The final else branch formats 0.0 with an empty unit. So any other parameter with a positive value shows as "0.00 ", and its value is thrown away. It should format dblValue with two decimals and no unit. The fallback that keeps the raw string for zero, negative, NaN or unparsable values comes after this branch and stays as it is. That fallback still decides when the raw text wins.

In the notes assembly, leftoverString collects key:value pairs that don't map to known fields. It is appended only when notes is already non-empty, so a set without notes loses that text silently. I'll add an else branch that uses leftoverString as the notes. I'll leave the trailing comma that the concatenation produces, because changing the format could affect whatever later reads these notes. That reader still needs a look before anyone tidies the format.

insert calls database.insert and returns 1 no matter what. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a constraint violation looks like success. I'll return -1 when the insert returns -1. That matches the -1 style already used for errors, assuming the catch block returns -1 as it probably does. Callers that check for 1 will then notice the failure. Callers that ignore the result are unaffected, but they are worth checking.

In the check-in building code, the timezone_id property serializes timeZoneMap. Nothing in that method builds the map from this log. I'll build it with DateUtils.getTimeZoneValue(this.timeZone) just before the try block, so the serialized timezone comes from the log's own timeZone field. I need to confirm that getTimeZoneValue returns a HashMap<String, Object>. I also need to check how it handles a null timeZone, because older logs may lack one. The JsonProcessingException handling stays the same.

Tests should cover the formatting for each preference. For speed, 10 with "mi/hr" should give "6.21 mph", and 10 with "km/hr" or the default should give "10.00 km/hr". Distance with "miles" should pass through metersToMiles and get the "mi" label, while the default "kms" should give the value unchanged with "km". Elevation with "yards" should be multiplied and labelled "yd". An unknown parameter with a positive value should keep its number. A zero or non-numeric value should still return the raw string. For notes, one test should have leftover fields and empty notes, and another should have both. For insert, a forced constraint failure should produce -1.